While the pack-delivery screen waits for an invoice to be created, matching push notifications should be held back. The waiting helpers expect the presenter to provide the push-filter registry, and it currently does not, so filtering cannot happen. The presenter should expose a registry that tests can replace.

The invoice-create wait is split into small helper classes. One registers pushFilter from doOnSubscribe, so registration happens when the wait starts rather than when it is built. Another lets a LinkNotification through only when the filter rejects it. Both reach the registry through presenter.pushFilterRegistry, but PackDeliveryPresenter has no such member. The helpers also call register and accepts, which probably do not match the current API. I am renaming those calls to addFilter and accept.

I am adding pushFilterRegistry as a constructor parameter that defaults to PushNotificationFilterModule.pushNotificatorFilter. With the default, existing call sites keep compiling, and tests can pass in a fake. Having the helpers read the module singleton directly would be simpler, but then tests could not swap it out. The parameter has to be a non-private val because the internal helpers read it from outside the presenter. I still need to check whether the filter is removed when the wait is disposed.

A test should check three things. The injected registry receives the filter only once subscription happens, not at construction. Notifications the filter accepts are dropped. Notifications it rejects pass through.